Call sites across the card views still go through the numbered ResourceHelper variant, getDimensionPixelOffset2, and similar suffixed getters. These suffixed names are unclear and duplicate the plain accessors. All callers, including the product card sizing, should use the plain getDimensionPixelOffset so there is one obvious way to read a dimension.

ProductAdapter sizes each card at half the screen width. It then subtracts product_card_horizontal_margin for the width and product_card_vertical_margin for the height, reading both through ResourceHelper.getDimensionPixelOffset2. The same suffixed call shows up in BaseCardAdapter, the indicator and line views, the customizer and several others. The "2" suffix says nothing about how it differs from the plain getter. I plan to switch every caller to ResourceHelper.getDimensionPixelOffset, and likewise getString3 to getString and getColor3 to getColor where they appear. That leaves one obvious accessor per resource kind.

This only holds if the plain method returns the same pixel offset as the numbered one. I still need to check that in ResourceHelper before relying on it. Several callers cache the value in static finals at class-load time, so the plain getter must also work that early. Once no caller is left, I can remove or deprecate the numbered variants. A test should check that ProductAdapter's layout params still equal half the screen width minus each margin.